Callers who want to show the bill address screen have no single way to create the fragment already holding the address model and the listener told when writing is done. Provide a straightforward way to build a ready-to-use fragment with both supplied up front.

The fragment keeps a BillAddressModel and a BillAddressLayout.BillAddressWriteDoneListener in private fields. Judging from its comment, onCreateView builds the presenter first and then the layout, and probably hands these fields to them. Nothing in the fragment itself fills those fields, so a caller has no clean way to get the model and listener in before the view is created. I'll add a static factory, newInstance, that builds the fragment and assigns both fields directly. The fields are private, and the factory lives in the same class, so it can reach them without adding setters.

Putting the values in arguments is the usual alternative. But a write-done listener is a live callback, not something a Bundle holds well, and the model's type may not be parcelable. So plain fields are kept, and a doc comment says that these fields are the only place the values live. The catch is that after the system recreates the fragment, both fields come back null, and onCreateView's handling of that still needs a look. A test should check that a fragment built this way gives the same model and listener objects to the presenter and layout in onCreateView.